The JSON serializer helpers in DataJsonStructure, such as insertQueueJsonStructure, cambioPaisJsonStructure, insertPaymentJsonStructure and insertLogJsonStructure, each build their Gson instance in two statements through a throwaway GsonBuilder local. The same pattern sits in the SalesForceService response parsing. It adds noise and makes a dozen near-identical methods harder to read. I want these spots tidied to a single concise expression. Serialization output must not change: default Gson behaviour, with null fields still omitted as the doc comments say. This is purely a readability cleanup.

Each of the seven serializer methods in DataJsonStructure does the same thing. It creates a GsonBuilder, stores it in a local gsonBuilder, calls create() on it to get a Gson, and returns gson.toJson(dataContainer). No builder option is set on that local before create(), so it exists only to be read once. This covers insertQueueJsonStructure, cambioPaisJsonStructure, insertProgrammedQueueJsonStructure, validateProgrammedQueueJsonStructure, insertPaymentJsonStructure, updatePaymentJsonStructure and insertLogJsonStructure.

I am folding the two statements into one, `Gson gson = new GsonBuilder().create();`. The builder is configured identically, meaning not at all, so the resulting Gson is the same and the JSON produced is unchanged. Gson's default of skipping nulls still holds, which keeps the "Null fields are omitted" comments accurate.

The code suggests two other options. One is a single shared static Gson field. That would remove the per-call construction, but it changes lifecycle and sharing semantics across threads. It is probably fine, since Gson is documented as thread-safe, but it is a larger step than this cleanup needs. The other is `new Gson()`. That yields equivalent defaults, but it drops the builder form that someone might extend later. Keeping `new GsonBuilder().create()` preserves the existing shape with minimal risk.

The same two-line pattern appears in SalesForceService around the fromJson calls for ActivateMedipuntoResponse, ValidateQuote, ValidarCitaProgramadaRespuesta and VCData. I am collapsing those the same way so the codebase stays consistent. After the edit, the GsonBuilder import is still needed in both files because the type is still referenced. Other files that use the pattern still need a look.

On edge cases, a null dataContainer behaves exactly as before, because the Gson configuration is identical. Nested objects and nulls inside the request types serialize the same way.

A test should pin the output. It would serialize a sample InsertQueueRequest, and a couple of the other request types, with some fields left null. It would then assert that the JSON string equals the expected value and contains no null keys. For the SalesForceService paths, a fromJson round trip on a sample "data" payload should yield populated ValidateQuote or VCData objects, to confirm parsing is unaffected.